The properties store and the account manager now expose their state through explicit accessor functions, such as getEnv/setEnv, isPreHire, isLoggedAsError and getPassword, instead of Kotlin-style properties. The base authenticator still uses property syntax, so it no longer fits that API. Bring it in line without changing how tokens are handed out, how the env is recorded or what gets logged.

In getAuthToken the authenticator logs the pre-hire flag, reads the caller's "env" from loginOptions (defaulting to "prod") and writes it to the store only when it differs from the stored value. When no auth token is cached, it pulls the serialized AuthorizationResponse from wmAccountManagerImpl's password. When that is empty, it logs an error or a lesser message depending on the logged-as-error flag. All four touch points use property access. With the store and account manager reshaped into explicit functions, those reads and writes need to become calls: isPreHire(), getEnv(), setEnv(env), getPassword() and isLoggedAsError(). I'll keep each call at the same place so the flow stays the same, including the check that skips the write when the env already matches.

This is a rename of access style only, so I won't restructure the method or fold the env comparison into the setter. The same conversion probably has to happen everywhere else the store is touched. That includes the two authenticators' setPreHire overrides, the account-manager selector, the GraphQL and clock-check URL choice and the React module's setEnv/setClockStatus, and any remaining property-style callers still need a look. Existing authenticator tests should still pin down three things. An env equal to the stored one is not rewritten. A missing env becomes "prod". An empty stored password takes the error branch only when isLoggedAsError() is true.